Several model classes in app.teldemex.model, including LayoutConfig, PrinterProfile, ShapeDef, TextTemplate, PaperDef and Job, do their constructor null checks and null-tolerant equality through a helper with the unclear name O1.i_2 and one-letter methods. A reader cannot tell what O1.i_2.e or O1.i_2.a do without tracing them. These calls should use the standard, recognizable Kotlin runtime equivalents. Behaviour must not change: the same parameters are checked, and equals gives the same answers. The goal is that the models read clearly and are easy to maintain.

Today the LayoutConfig constructor calls O1.i_2.e(displayUnit, "displayUnit") before it assigns any fields. In equals, after the identity and instanceof checks, it compares displayUnit with O1.i_2.a and compares every other field directly: Double.compare for the doubles, == for the ints, and .equals on dieTestStepsMm, dieTestCornerStepsMm and morePairs. The call sites suggest that e is a parameter null check that names the parameter and that a is a null-tolerant equality test. I am inferring that from the arguments and placement, and the class name itself says nothing.

That is the real problem. Anyone reading these models has to stop and look up O1.i_2 to learn the constructor contract or the equals semantics. The same pattern repeats in PrinterProfile, ShapeDef, TextTemplate, PaperDef and Job. ShapeDef's own class comment even mentions O1.i_2.e by name. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for the comparison. That class is a plain import in each file.

I could swap in java.util.Objects.requireNonNull and Objects.equals, which the JDK already offers. For equality, Objects.equals would behave the same. For the constructor check, though, Intrinsics.checkNotNullParameter is the check whose message and exception these classes are meant to keep, and requireNonNull with a bare message would probably differ in wording. I don't want a cleanup to change what callers see when they pass null. So I stick with Intrinsics for both calls and keep one vocabulary across all the models.

Edge cases: displayUnit remains the only parameter checked in LayoutConfig's constructor. The ArrayList and Set parameters stay unchecked, as they are now, and equals still dereferences dieTestStepsMm, dieTestCornerStepsMm and morePairs directly. A null there would still throw when equals is called on that config, and that stays as it is. areEqual handles a null on either side for displayUnit. Because the check runs before any assignment, a null displayUnit still fails before the object is half-built.

Beyond this file, the same substitution goes into PrinterProfile (id, name), ShapeDef (id, kind, nameKey, plus the nullable boxed fields in equals and the class comment), TextTemplate (allowsKind's kind, the constructor's nameKey, and nameKey in equals), PaperDef's equals and Job (paperId check, items and paperId comparison). Other callers of O1.i_2 across the project still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, so the new import resolves. Whether O1.i_2 can be deleted depends on whether anything else still uses it.

A test should construct LayoutConfig with a null displayUnit and assert that it throws, with the message naming "displayUnit". It should check that two configs built from identical arguments are equal. It should also check that configs differing only in displayUnit are not equal. Similar small tests for PrinterProfile and ShapeDef would cover the null checks and the null-tolerant comparisons of nullable fields such as cornerMm and source. Those tests pin the unchanged semantics rather than new behaviour.